In CutOutWiz, the two places that register the finished output video with the media store use the raw string "_data" as the column key for the file path. Other keys beside it use the framework's named column constants. The code should name the data column the same way, for consistency and so the key is not a hand-typed literal. The stored values must not change.

Both code paths in CutOutWiz that save an output clip build a ContentValues with a title, date added, MIME type and the file path. They then call FileUtils.insertToMediaStore against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Every key uses a MediaStore constant except the path, which is the literal "_data". That works, but a typo there would fail silently, and it is the only hand-written key in the block. I'll switch it to MediaStore.Video.VideoColumns.DATA, which matches the neighbouring VideoColumns.TITLE and DATE_ADDED. The constant resolves to the same column name, so the inserted row stays the same.

The edit has to happen at both call sites, because the first and second save blocks each carry their own copy. Other wizards are getting similar cleanups, where fully qualified names or string literals become imports or constants. I'd probably also search the rest of the project for "_data". A check only needs to confirm that the saved video still appears in the media store with its path filled in.